Screens that get a transport order back from the API still cast `response.result` to `TransportOrder` by hand. The response wrapper should carry the order's type itself, so callers get a typed result. A wrong type should then be caught at compile time, not by a runtime cast.

Today the verify-code screen's success handler saves the operation code, shows content, re-enables the submit button, and opens `LogisticOrderDetailActivity.newIntent` with `(TransportOrder) response.result`. The detail screen does the same cast when it sets `orderInfo`. The casts are needed because the response's result is probably untyped, most likely `Object` or a raw wrapper. That hides a type mismatch until runtime. The clean fix is to make the response wrapper generic and have the API calls declare that they return a `TransportOrder` result. I prefer that to a shared cast helper, which would only move the unchecked cast somewhere else.

Once the wrapper is typed, both call sites drop the cast. The `TransportOrder` import here becomes unused and goes away. The response class and the API interface also have to change, and other callers of the wrapper still need a look so they compile against the new generic type. A test, or simply a successful compile, should confirm that these callbacks receive a `TransportOrder` with no explicit cast.